Insets that are read back in after beaming are a new object. When all four sides are zero, they still report that they are not zero, because the zero check only compares identity with the shared constant. Zero-valued insets should count as zero however they were produced, and a regression test should guard this.

Today PxInsets.isZero returns this == ZERO. Its doc comment assumes every factory hands back ZERO for four zero sides. Beaming breaks that assumption. The existing round-trip test in J22BeamingTest already asserts that a read-back value is assertNotSame yet assertEquals, so a read-in all-zero PxInsets is a distinct instance and isZero wrongly says false. PxRadii has the same identity check, and so probably do other callers that lean on isPresent.

I'd rather compare the fields than try to canonicalise every read-in or converted instance back to ZERO. Field comparison holds no matter how the object was built. PxRadii needs the same fix, with isPresent defined as !isZero, and the BEAM_INFO and ZERO doc comments need updating so they stop promising identity. In the test, next to the round-trip loop, I'll assert that readBack(PxInsets.ZERO).isZero() is true. That pins down the case of a new instance that is still all zero.